The GameCanvas field that holds the player's inventory is called teamUnits, and the one that holds speaker portraits is called dropIcons. Both names describe something else. Anyone reading item, dialog or test code is misled into thinking the bag is a team roster. The fields should carry names that match their contents, with no change in behaviour.

In Item, unequip only acts on items found in GameCanvas.instance.teamUnits, and the pick-up loop walks that same vector to bump the count of an item already held. GameMap's item-count condition, GameScreen's item menu, its use prompt, its slot clearing and its stack merge all treat that vector as the bag. Nothing in any of these uses it for units. The comment in unequip even says "team list", which adds to the confusion. dropIcons is likewise only ever filled with /head/ portraits. I am renaming the fields to bag, portraits and selectFrames, and the menu flag to inItemMenu. This is a pure rename, which fixes readability without touching any logic. Adding aliases would just leave two names for one thing.

Every reference has to move together, including the reflective Phone.get(c, "inTeamMenu") lookups in the tests. Those are strings, so the compiler won't catch them. I still need to search the remaining files for stray uses of the old names. The existing tests should keep passing unchanged apart from the names. They pin down pickup stacking, the full-bag limit, the item-count condition and the portrait load.